DeviceEventReport builds its JSON array by calling JsonFormatUtil for the start and end time defaults. That helper is being retired in favor of a consolidated set of utilities. The report should move off it without changing its serialized output, since consumers depend on fixed field positions.

DeviceEventReport.toJsonArray writes its fields into a JSONArray in a fixed order: base info, device info, start time, event code, type and source, then further fields, a network array, end time and trace id. Both timestamps go through JsonFormatUtil.defaultNumber(Long.valueOf(...)). The comments in the method stress that positions must not shift and that new fields only go at the end. The other JSON helpers across the codebase are being consolidated, for example JsonUtil4 becoming SafeJsonUtil elsewhere. This class should call the consolidated default-value helper, DefaultValues.defaultNumber, for these two numbers.

I am only swapping the call target, so the element count and order stay the same. What I still need to check is that DefaultValues.defaultNumber treats a Long exactly the way the old helper did, including whatever it does with zero or sentinel values. I also need to confirm that the imports in this file are updated. A test should serialize a report with set start and end times, and one with default times. It should assert the values at those two indexes and the array length, so a regression in the default mapping shows up.